The modify-contact screen still goes through the old session and user helpers, `SessionManager` and `UserSession`. The rest of the app has already moved to the consolidated auth session and app user context. This file has to follow so the project builds against a single session API. The screen should keep working the same way: it prefills the confirmation mobile, sends the verification code to the logged-in user's phone, and refreshes the displayed mobile when the user-info-changed broadcast arrives. Nothing visible to the user should change.

Right now `ModifyContactActivity` reads the logged-in user's phone number in two places through `UserSession.getMobile()`. One is `getVerifyCode`, which uses it as the target for the verification code task. The other fills `mobileConfirmView` next to the vehicle's `getSjhm()`. The broadcast receiver takes the login result from `SessionManager.getInstance().getState().getData()`, casts it to `IUserLoginResult`, and pulls `getUserinfo().getSjhm()` into `mobileView`. Other screens are being moved to `AuthSession` and `AppUserContext`, so this activity is left pointing at the old types.

The change is a substitution. The imports become `com.zenmetec.app.common.auth.AuthSession` and `com.zenmetec.app.services.AppUserContext`. The phone lookups become `AppUserContext.getPhoneNumber()`. The receiver uses `AuthSession.getInstance().getState().getData()`. I keep `getData()` as the accessor because the sibling screens are settling on it rather than `getLoginResult()` or `getResult()`. Using it here keeps the cast pattern the same across files. I'm not adding a helper that wraps the cast. That would be a wider refactor than this move needs, and the other activities still cast inline.

The receiver already assumes the state holds an `IUserLoginResult`. Another screen's comment notes that the cast throws if it doesn't, and that doesn't change here. I still need to confirm that `AppUserContext.getPhoneNumber()` returns the same value `UserSession.getMobile()` did. After the change-phone flow, the binding activity resets `AppUserContext.userInfo` and then edits the session's user info with `setSjhm`. If `getPhoneNumber` caches or reads a different source, the confirmation field could show a stale number. A test should cover that: after `user_info_changed` fires following a phone change, `mobileView` shows the new number, and `getVerifyCode` sends to that same number.